The retry actions in the RFID checkout dialogs are wired to a reader holder and view-model calls that the checkout screen no longer uses, so they don't line up with the current NFC presenter. Retrying after a read error, a deactivation error or a generic error, and finishing the checkout, should work again. The expected behaviour: reading restarts in read mode with NFC dispatch back on, the awaited tag is cleared, the right event is logged, and the screen's buttons unlock. Without this, a failed scan leaves the user stuck.

RetryDialogProvider is one Function0 whose step number picks the action. Step 0 shows the message dialog, switches to read mode and re-enables foreground dispatch. Steps 2, 3 and 4 reset the reader, and step 4 then restarts reading through the same NFC check as the begin button. Each of these steps still reads fragment.presenter as a RowHolder; step 0 takes the activity from a host field and pushes ReadModeEvent through events.j, and steps 2 and 4 log through CheckoutViewModel.logEvent$default with a trailing 4. It is unclear what j is. None of this matches RFIDCheckoutFragment, whose presenter is a private RfidNfcPresenter, so these steps no longer fit the screen.

I'm keeping the switch as it is and bringing the collaborators up to date. The other route would be to move every step into the fragment as a Kotlin lambda, but that means rewriting all the call sites that build RetryDialogProvider by step number. Instead I'm opening up what the provider needs on the Kotlin side. The fragment's presenter becomes a @JvmField, and requireNfcEnabled becomes public. The fragment gains showMessageDialog and setInteractionLocked, which enables or disables the six action buttons. CheckoutViewModel.createDialogState becomes public. RfidNfcPresenter exposes accessMode as a field and gains reset(), which sets accessMode back to null.

In the provider itself, the activity now comes from getActivity(), and the read-mode event goes through getCheckoutState().setValue. The log call becomes appendLog with false as its last argument. I read the old trailing 4 as a defaults mask for the third parameter, but I still need to confirm that its default really is false. The fragment's finish action now calls step 1 instead of its own showFinishScreen. Step 1 doesn't change here, so I need to check that it still clears the view-model state first and opens CheckoutFinishFragment with the RFID checkout presenter, as showFinishScreen did.

Some details stay as they are. Every step still guards against a null presenter. In step 0, accessMode is set to READ before dispatch is re-enabled, so the next tag is read and not written. Step 0 builds the dialog before switching the state to read mode. That matters because createDialogState picks the scan or security title from checkoutStateView.value at call time. Step 2 unlocks the screen but does not restart reading, and step 4 hands step 0 to requireNfcEnabled, so NFC being off still triggers the prompt.

Tests should cover these points:
- Step 0 leaves the presenter in READ mode and the checkout state at ReadModeEvent.
- Step 2 leaves accessMode null, logs TAG_READING_ERROR with "On Deactivation Retry Error Modal", and re-enables the buttons.
- Step 4 logs BEGIN_TAG_READING and goes through the NFC check.
- A null presenter does not crash any step.